Several Robolectric job test classes each carry their own private copy of the same two helpers. One reads a view's text by id. The other taps a date field, sets the date in the picker that opens, and confirms it. The copies have started to drift: some idle the main looper, others settle. I want one shared version that every test class uses, so the duplication and drift go away.

In MeetingJobsTest, pickDate clicks the field and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with the month shifted to zero-based, presses BUTTON_POSITIVE, then only idles the main looper. The private text(Activity, id) helper casts the view to TextView and reads its text. HomeFlowJobsTest, StockJobsTest, FarmerJobsTest, RetailerJobsTest and SmsOperatorJobsTest hold near-identical copies. StockJobsTest's version already goes through the harness's dialog() and settle(). I am moving both helpers into AppHarness as protected statics, following the StockJobsTest form, because settle() is stricter than a single idle.

The local copies then have to go, or they would keep shadowing the shared ones. Once they do, the DatePickerDialog, DialogInterface and TextView imports in MeetingJobsTest become unused. HomeFlowJobsTest's version also asserts the field shows the picked date in "year-month-day" form. Folding that into the shared helper would force the format on every caller, so I keep it as a thin local wrapper that calls pickDate and adds the assertion. I give the wrapper its own name so it does not hide the inherited method. No new test is needed. The existing date-filter flows should pass unchanged, which confirms the shared helper behaves the same as the copies it replaces.